The subscribed-author carousel uses misleading local and parameter names. `totalBooks` holds a padding value, `kind` holds the product list, `op` is the author item, and `inclusive` is the click handler. This makes the code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

Inside `subscribedAuthor`, `totalBooks` is just an alias for `componentItem`, and `kind` is `componentItem.list`. These are passed to the key lambda, the content-type lambda and `SubscribedAuthorItemContentLambda`. That class's constructor uses the same confusing names: `totalBooks` is a `Dp` used for the start padding on index 0 and the end padding on the last index, `op` is the author whose `list.size` decides which item is last, and `inclusive` is the `RecommendItemActionHandler` called on click. Its locals `gifEmoticonPageMargins` and `clickQuerySubscriptionLambda` are just the padding and click modifiers. It is unclear why these names were chosen, but they describe nothing.

This is a pure rename. I will rename the constructor parameters, rename the existing named arguments at the call site to match, and drop the redundant `totalBooks` alias in favour of `componentItem`. The `remember` keys, the padding conditions and the `"${top}_$index"` key format all stay as they are. No new test is needed beyond confirming the build compiles and the carousel's padding and click behaviour are unchanged.